The saved-addresses repository has fallen out of step with the reorganised models and data layer. Map-area and marker-selection types have moved into the domain layer. The data source's list and rectangle queries go by different names. A saved address's name may now be absent. Client address details call the front door an "entrance". The stored address row links to a pickup point instead of a park. The repository should keep returning saved addresses, client addresses and pickup points, and keep saving addresses, against the new shapes, so the address screens still build and behave correctly.

Today the repository imports `MapRectangle` and `MarkerSelectionState` from the UI models package and reads saved addresses through `dataSource.getMyAddresses()`. It gets map points through `dataSource.getPickupPoints(mapRectangle)`. When it builds a `ClientAddress`, it checks `myAddress.name.isNotEmpty()` and fills a `ClientAddress.Details` with `frontDoor`, `flat` and `comment`. In `saveMyAddress` it flattens a `FavoriteAddress` into an `AddressRequest`. It reads `myAddress.address.addressData`, `myAddress.address.details` and `myAddress.address.linkedId`, and writes the last one into `parkId`. None of this matches the reorganised types any more.

The cause is the surrounding restructuring. The domain interface now refers to `com.gartebex.domain.model.MapRectangle` and `MarkerSelectionState`. The Room entity `AddressRequest` now lives in `models.local`, has a nullable `name: String?`, and has `pickupPointId: Long?` where `parkId` used to be. The generated schema matches this with a nullable `pickupPointId INTEGER` column. The data source's methods are now `getMyAddressesList()` and `getDriversInRectangle(...)`, and I am calling those instead. The UI models have changed shape too. A `FavoriteAddress` keeps its address, its nested flat, entrance and comment, and its id under `details`. `ClientAddress` takes an `AddressDetails` with `entrance` instead of `frontDoor`. I'll still confirm those UI model fields against their definitions.

I'm keeping the mapping logic exactly as it is and only pointing it at the new names. I could add adapter functions or keep aliases to the old names, but that would leave two vocabularies alive while the rest of the layer has already moved. The public signatures stay the same apart from the import location, so callers of `getPickupPoints` and `getClientAddresses` should not need to change beyond their imports. That still needs a look.

The nullable name is the one place where behaviour needs care. `isNotEmpty()` won't compile on `String?`, so I'm switching to `!isNullOrEmpty()`. This treats a null name the same as an empty one and falls back to `myAddress.address.toUiModel()`. That fallback matters because rows written with no name must not end up with a blank label. On save, the pickup-point link comes from `myAddress.details.id`. I should check that this id really is the pickup point's and not the saved address's own primary key, which goes separately into `id`. The entrance value still goes into the `numberFrontDoor` column, since the table keeps that name.

Tests should cover `getClientAddresses` with a null name, an empty name and a real name. The first two should use the plain address and the third should use `toAddressWithMyAddressName`. They should also check that entrance, flat and comment reach the details object. For `saveMyAddress`, a test should check that `insertMyAddress` receives a request whose `numberFrontDoor` holds the entrance and whose `pickupPointId` holds the details id. Finally, `getPickupPoints` should forward its rectangle to `getDriversInRectangle`.